The map-collecting input writer and the input types it serves (the bus offers filter, the operations and city-name queries, among others) refer to the writer, marshaller and scalar type under short names that are unclear. The rest of the codebase is moving to the Apollo API types: `InputFieldWriter`, `InputFieldMarshaller`, `ScalarType`, `Input`. This writer needs to implement and accept those same types so that any input marshaller can write into it. Its behaviour must stay exactly as it is now, including how it handles nulls and repeated field names.

Today `j_2` implements `g_2` and collects written fields into a `values` map. Writing the same field name again replaces the earlier value. A null list writer or a null marshaller stores an explicit null for the key. `d` defers to the interface default and records nothing. The nested `ListWriter` drops null elements, and it adds nothing for a null marshaller. Its signatures use `t_2` for the scalar type, `f_2` for the marshaller, and `g_2.b_2` / `g_2.c_2` for the list item writer and list writer. The input classes are being retyped onto `InputFieldMarshaller`, `InputFieldWriter` and `Input`. Once that happens, they hand this writer an `InputFieldWriter`-shaped contract, so `j_2` has to implement that interface to remain usable.

I will keep this to a type swap. The imports become `InputFieldMarshaller`, `InputFieldWriter` and `ScalarType`. The supertype becomes `InputFieldWriter`, and the nested class implements `InputFieldWriter.ListItemWriter`. The list-writer parameter becomes `InputFieldWriter.ListWriter?` and the marshaller parameters become `InputFieldMarshaller?`. I am not rewriting the map logic, because its null and overwrite rules are documented on each method and callers probably depend on them. The override names here stay `c`, `d`, `e`, `f` and `b`. The input classes, however, call `writeString`, `writeBoolean` and `writeInt`. So I still need to check that these overrides line up with the members `InputFieldWriter` actually declares, and that the `super.d` default exists there.

A test should marshal a filter input into `j_2` and check that absent inputs leave no key while defined-null inputs store a null. It should also check that a repeated field name keeps the last value. For lists, it should confirm that null elements are dropped, that a null nested marshaller adds no entry, and that a null list writer yields an explicit null.